The delivery-lock rule checks a bare tokenId of 9 in several places: the order list's delivered button and the order detail screen's bottom buttons. The meaning of that number is unclear, and the copies could drift apart. The special tokenId should be defined once and referred to by name everywhere.

In DeliverOrderAdapter, when an order is in delivery, the delivered button is marked selected, meaning locked with only a hint on tap, if AccountInfoManager.getTokenId() equals 9 and getWaitOrderNumber() is not 0. OrderDetailYiHeActivity repeats the same literal in initBottomBtn. It also appears in a later status-4 branch that checks only the tokenId, without the waiting-order count. Nothing ties these copies of 9 together, and a reader can't tell which account type it stands for.

I'll put a named constant, JSS_TOKENID, in GlobalVariable and use it at every one of these sites. In the adapter that means importing GlobalVariable. Behaviour stays exactly the same. The status-4 branch keeps its tokenId-only check, because deciding whether it should also check the waiting count is a separate question. While I'm in the activity I'll rename the vague boo flag to hideBottomBar. A test should confirm that tokenId 9 with pending waiting orders still locks the button, and that other tokenIds don't.